In the permit-record writer of AbstractPermitProxy, each pass of the record loop copies the loop index into a separate local named `record` and then uses that copy for the name lookup and for every offset into `fileData`. The extra name adds nothing and makes the offset arithmetic harder to follow. I want the loop to use its own index directly, so the record layout code is easier to read and check. The bytes written must stay exactly the same.

Inside the loop, `int record = i;` is declared and never reassigned. `record` is then used for `check[record]`, for placing the name bytes at `record * _MAX_RECORD_SIZE + index`, and for the flags byte at `record * _MAX_RECORD_SIZE + _MAX_USERNAME_SIZE + 3` in all three branches: no overrideUser child, color 1, and the other color. Since `record` always equals `i` within the same pass, the alias only adds a second name for the same value. A reader has to check that the two never differ before trusting the offsets. I replace each use with `i` and drop the declaration. Nothing else in the body depends on `record`, so this is a pure rename. The name-length guard against `_MAX_USERNAME_SIZE`, the default-charset `getBytes()` call, and the flag combinations with `color`, `overrideUser` and `fixed` are left as they are.

The other route the code invites is to keep a descriptive name and rename the loop variable itself. That would mean touching the loop header and the `check[i]` assignment above as well, which is a wider edit for the same result. Using `i` throughout matches how the surrounding code already indexes `check`. A test that builds a few records and compares the full `fileData` buffer should still pass unchanged. Record 2's flags at offset 87 is a good case to pin, along with the DATA_ERROR return for an over-long name.